Two problems on the collage filter screen. Picking a filter freezes the UI, because the filtered preview bitmap is loaded synchronously on the main thread, which risks ANRs. Tapping Save rapidly launches the interstitial ad and save flow several times. The debounce only updates a timestamp and never blocks the action. Filter selection should stay responsive, and repeated Save taps within a second should be ignored.

In adapterListener, Glide's `submit(...).get()` blocks until the bitmap is ready. It runs directly in `invoke`, which is the main thread. My fix is to do the load on a background Thread and post the result handling back with `runOnUiThread`. That includes resetting offsetX and the share-util counters and applying the filter to the preview. I read `binding.ivFilterPreview.width` and `height` on the UI thread before starting the thread, so the worker never touches views. A plain Thread is the smallest change. Glide's `into` with a custom target would also work but would restructure the block more. One edge case needs a look: if the activity finishes before the load completes, the posted block still runs against the binding. Also, if the view hasn't been laid out, the size is 0 and `submit` probably misbehaves. That was already true before.

In onClick, the elapsed-time check only guards the assignment to lastClickTime. `AdUtils.showInterstitialFromActivity` runs on every tap. I'm moving the ad call inside the condition so a tap within 1000 ms of the last accepted one is dropped. I'm also accepting the very first tap when lastClickTime is 0L, so it isn't dependent on elapsedRealtime. Tests should pin down that two Save taps under 1000 ms apart trigger the ad once, a tap after 1000 ms triggers it again, and filter selection doesn't block the main thread.